Several source files carry import statements that nothing uses any longer, plus stray blank lines between import groups. They clutter the files and trigger unused-import warnings from the IDE and lint. The imports should list only what each class actually uses, with tidy grouping, and behaviour should stay exactly as it is.

In this fragment class, the imports of ComponentName, ResolveInfo and android.util.Log probably no longer match anything in the body. They likely date from earlier code that resolved intents or wrote log output and was later removed. There is also a doubled blank line before the Google ads imports. I'll delete those three imports and collapse the blank lines. The remaining imports, such as Context, Intent and PackageManager, stay as they are, because I have not confirmed that they are unused. AppPurchaseActivity gets the same cleanup, and there the dead imports include the java.util.concurrent and regex ones.

The main risk is removing an import that is still referenced, perhaps in a lambda or a nested class. Before deleting each one I'll search the file for the simple name. The build is the real check, since a missing import fails compilation. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile and the existing suite still passing.